The identity BFF client no longer builds against the current shapes of the classes it depends on: the token refresh reply body, the current-token provider and the MpDataModel singleton. It needs to compile again with unchanged behaviour, so token refresh and account calls keep working.

Today getAuthTokenFromService reads the token with tokenReply.body()?.getAuth(). getCurrentToken reads currentTokenProvider.currentToken as a property. synchronousRefreshAccessToken bails out early through MpDataModel.instance.isUserLoggedIn. These accesses probably no longer match how those types are declared. The reply body now seems to expose auth as a Kotlin property. The provider seems to declare getCurrentToken() as a function rather than a property. MpDataModel seems to offer a static getInstance() that Kotlin cannot reach through property syntax. I could instead add @JvmStatic or JvmName annotations on the other side to keep the old call forms. Fixing the call sites is simpler, though, and leaves those declarations idiomatic.

The logic stays the same. A successful reply still returns the body's auth, or null if there is no body. The refresh still returns immediately when the user is not logged in, and the synchronized old-token comparison is untouched. Other callers of these three APIs elsewhere probably need the same adjustment, so that still needs a look. Tests should pin down three things: the early return when logged out, the auth pass-through on a successful refresh, and that getCurrentToken returns whatever the provider supplies.